After a successful bound-card withdrawal started from the income screen, the result page is a dead end. Its done button does not return the user to an updated income view, so the income list stays stale and the withdrawal is not shown as money going out. Pressing done after a confirmed withdrawal should bring the user back to income with fresh data. The newest entry should be that withdrawal, with its exact amount including cents, styled as an outgoing amount. Withdrawals with cents, such as 250.50, must work end to end.

Today CalmeVioActivity takes an amount, submits it through the confirm dialog and, on success, sets resultTitle to the submit-succeeded string. The existing test stops there. It only checks that cashAllButton is enabled and that the backend's withdrawable_credit drops after a whole-number withdrawal of 300. Nothing covers what the user does next. The result page's resultButton has no defined behaviour from income's point of view. IncomeActivity, which opened the withdrawal flow through detailLinkView, keeps whatever list it loaded before, so the new withdrawal never shows up.

What I want is for resultButton to stay hidden while the form is being filled. It should appear only once the submission has succeeded, and pressing it should reload income. The reloaded list, in income.adapter, should have the withdrawal as its newest row. That row's tv_value should show the amount as entered, and its text colour should mark it as an outgoing amount instead of income. I would rather reload income from the backend than patch a row into the existing adapter locally. A reload keeps the list consistent with the server's record of the credit and ordering, and it is the same path income already uses when it first loads.

Cents matter here. I am switching the test amount from 300 to 250.50 on purpose. The expected credit is then 249.50 instead of 200.00, and the row must read "250.50" exactly, so any parsing or formatting that drops or rounds the fractional part fails the test. The row's amount should be shown without a sign, with the colour alone marking the direction. I still need to check how the income item binder decides between the positive and negative colour for a withdrawal record. I also need to check that a negative colour resource is defined next to the existing ones.

In the test, I need a handle on the income activity after open() returns. So income becomes a field that open() assigns, instead of a local variable. Checking the first row means the RecyclerView has to lay out real view holders. Under Robolectric that probably needs a definite screen size, which is why I pin the test's configuration qualifiers. The wait condition covers two things: the adapter holds three rows, and findViewHolderForAdapterPosition(0) is non-null. That avoids racing the reload.

The test should pin down these points. resultButton is not shown before submission and is shown after success. The credit reflects the fractional amount. Pressing done brings income back with three rows, the first showing 250.50 in the negative amount colour. The existing over-limit test stays as it is.